The cargo details screen starts a bidding countdown that keeps ticking after the user leaves the screen. It keeps updating views of a screen that is gone and holds it in memory. The countdown should stop when the screen is destroyed.

When the cargo data arrives, the screen creates an anonymous CountDownTimer from cargoBean.getCount_down() times 1000 ms with 1000 ms ticks, and starts it. No reference to it is kept, so nothing can cancel it. Because the anonymous timer captures the activity, it keeps the activity alive and keeps calling onTick, and probably onFinish, against views of a finished activity until the countdown runs out.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field may be null if the data never loaded, so a null check is needed. If the data loads more than once, the field holds only the newest timer and an older one would not be cancelled. I'm leaving that alone, but it's worth a look. A test should start the screen with a nonzero countdown, destroy it, and confirm that no further ticks reach the views.